Cloud unlock sync and some online features misbehave. Progress merged from the cloud at login is lost once the title screen comes up. Unlocks saved to the cloud on one device do not load correctly on another, because levels get mixed up. Friends' scores that arrive before a level starts never appear in play. Entering the input screen can keep a scene change queued earlier. Unlocks should survive login and reach other devices intact, early friend scores should show, and the input screen should start clean.

prepareGame calls saveData.loadPrefs again before reading scanlines and the unlock state. By then the login path has already merged the cloud blobs into saveData, so this reload replaces the merged flags with whatever is stored locally. I can drop the call: saveData is probably loaded earlier at startup, but I still need to confirm that every path into prepareGame has it loaded, not just the login path.

In the unlock save loop, offset starts at 1 and goes up after each level while level counts down from 99. Level 99 writes bytes 397 to 400 and level 98 starts at 394, so neighbouring levels sit only three bytes apart and overwrite each other. Removing the increment gives each level i bytes i*4+1 to i*4+4. The highest byte is still 400, which fits the 512-byte buffer. UnlockLoadCallback has to read the same layout, so its loop must stop moving pos as well. It also needs an onFailure that sets cloudLoaded, so a first run with nothing in the cloud can still save from the title. I will update the comment so it describes the layout instead of the old index formula.

Two smaller fixes go with this. When sensors are registered at the start of play, I call loadFriendScores2 so friend scores received earlier get placed. resetInput sets nextScene to -1 so a queued scene change does not carry into mode 52. Tests should cover a login merge that survives the title, and a save on one run that another run loads with the same flags.